On the station maintenance Productivity panel, if I choose "Pick a person" but don't actually pick anyone and then click Update, the stored e-mail address is kept, as intended. The destination type is still overwritten to "p", though. A saved address such as "ann@harbor.example" then ends up labelled as a person id, and the stored setting is inconsistent and wrong. When no person is picked, saving should leave both the destination and its type exactly as they were. Other productivity fields should still save normally.

The save routine already guards the destination write. It skips `setProductivityEmailDestination` when the "pick a person" radio is selected and `getIdOfPersonNamePickatated()` returns -1. The type write right after it has no such guard. It picks "p", "e", "h0" or "h" plus the selected head index purely from the radio and list state, so it always runs. The comment above it says the type must agree with the destination. In the unpicked-person case it doesn't: an "e" destination's text survives under a "p" type.

I'll compute the skip condition once, as a boolean for "person radio selected and picked id is -1", and use it to gate both setters. That is the logical inverse of the existing `if`, just named. Copying the existing compound condition onto a second `if` would work too. But two copies can drift apart, and the whole point is that the two writes move together. The type expression itself stays the same. Only when it runs changes. The show-detail and greater-than-cost setters outside this block are unaffected, so unrelated edits still persist on the same Update.

The test should save an e-mail address with type "e" and check both columns. Then it switches to "Pick a person" without picking anyone and changes something else, such as the show-detail checkbox, so the update really writes. It then asserts that the type is still "e" and that the detail flag did save. Probably worth a later look: whether loading a record with type "p" and a non-numeric destination misbehaves elsewhere, since older saves may already hold such rows.